The view binding classes in the app, including ErrorLayoutBinding for layout_error2, implement an interface with an unreadable package and name, and expose their root view through an unclear method name. Standard AndroidX tooling and any code expecting a normal view binding cannot use them. They should behave as ordinary AndroidX view bindings with a normal root accessor.

Right now ErrorLayoutBinding implements ku3007cu3007YsVR_2, imported from a package whose name I can't make sense of. It overrides hOgghSU〇〇x〇〇〇() to return the RelativeLayout rootView. Because of that, callers can't treat it as an androidx.viewbinding.ViewBinding, and nothing can call getRoot() on it. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant RelativeLayout return type and the @Override and @NonNull annotations. The fields and the bind logic stay as they are.

I'm not going to leave a bridge method with the old name. Every binding class changes the same way at the same time, so I'll just update the callers. FloatViewMainBinding, DialogRegisterBinding, LayoutErrorBinding and the rest follow the identical pattern. UserMenuItemBinding and UserSession currently implement binding.view.ViewBinding, and they move to the AndroidX interface too.

Before this builds, the viewbinding artifact has to be a project dependency, which I still need to confirm. Any call sites using hOgghSU〇〇x〇〇〇() also need a look. A test should inflate layout_error2 through the binding and check that getRoot() returns the inflated RelativeLayout as a ViewBinding.